The kanji and kana property classes no longer compile. Their constructors assign `selector` before calling the superclass constructor, which Java rejects. Their selector cases also read stroke and level fields that the character model no longer has under those names. Until this is fixed, the grid's sorting and grouping by stroke count and school grade cannot build. Those selectors should read the model's current stroke-count and grade values, and each selector should keep returning the same kind of value it returned before.

Today `KanjiProperty(int i, int i2)` sets `this.selector = i2` and only then calls `super(i)`. A comment says this is done on purpose, so the selector is set while the `k_2` constructor runs. `KanaProperty` does the same. That ordering is not legal Java, because the superclass call has to come first. Both classes therefore fail to build.

The selector switch has a second problem. Cases such as 5, 6, 14, 15, 19, 23 and 28 in `KanjiProperty` return `item.strokes`, and cases 7, 9, 11 and 13 return `item.level`. Cases 1 and 5 in `KanaProperty` return `item.strokes` too. The `CharacterItem` class now provides the stroke count as `strokeCount` and the school grade as `grade`, where 10000 means other. It has no `strokes` or `level` field, so those reads break as well. Every case keeps its `(CharacterItem) obj` cast and its `i_2.f("it", item)` call, and only the field it returns changes.

For the constructor, I will call `super(i)` first and assign `selector` afterwards, and I will drop the comment that describes the old ordering. I still need to check whether the `k_2` constructor calls anything that `KanjiProperty` or `KanaProperty` overrides and that reads `selector`. If it does, that code would now see 0 during construction. It probably only stores the arity, but that needs a look before I rely on it. For the fields, I will map "strokes" to `strokeCount` and "level" to `grade`, and not to `jlptLevel` or `joyoLevel`. The grade is what these cases have been grouping by, judging from how `AppUtils.formatItemInfo` pairs `grade` with the Joyo label. The cases I am not touching, including the default branch that handles 29 and out-of-range selectors, stay as they are.

Other callers that read the old field names probably need the same rename, so I should search the project for them. A test should build a `CharacterItem` with distinct `strokeCount` and `grade` values and check that each edited selector returns the expected one. It should also check that a non-`CharacterItem` argument still throws `ClassCastException`, and that the public `selector` field matches the constructor argument, for example on `KanaProperty.SELECTOR_22`.